Logging in the SDK is scattered across separate facades: the socket factory logs through `logging.Logger`, and the vending machine code uses `logging.SdkLog`. Neither one follows the environment's log level. The SDK should have a single logging entry point whose output is governed by the configured environment, so that production stays silent and development builds show the client-certificate and connection messages.

Today `BCRestSSLSocketFactory` imports `logging.Logger` and calls `Logger.log(TAG, ...)` in two nearly identical code paths. Each path logs either "No client certificate set." or "Loaded client certificate." depending on whether `certificateSpec` is null. Those calls do not consult the environment. `BCLog` takes its level from `RestTemplateImpl`, which calls `BCLog.setLogLevel(environment.getLogLevel())` in its constructor. Calls routed through `BCLog` are therefore silenced when the level is OFF. I will switch the import to `at.privatra.sdk.token.BCLog` and replace each `Logger.log` with `BCLog.d`, keeping the tags and message texts unchanged.

The name clash needs attention. There is also an `at.privatra.sdk.core.Logger` with `d`, `dev` and similar methods. Importing that class directly here would risk confusion with the old `logging.Logger` and would need a shared instance anyway. The static facade avoids both problems. `BCLog.d` routes through `dev`, so these messages only appear in DEV.

Other callers of `logging.Logger` and `SdkLog` probably need the same migration; `BCVendingMachineImpl` is one of them. I still need to check whether anything else imports the `logging` package.

One edge case is that `BCLog` stays at its default level until a `RestTemplateImpl` is constructed. What that default is needs a look in `Logger`.

A test should pin down two things. With the level set to OFF, neither message is emitted for either the null or the non-null `certificateSpec` branch. With the level set to DEV, the matching message is logged under `TAG`.